In IjkPlayerImpl, clearResumePosition marks "no resume position" with a bare long literal that is hard to read and easy to mistype. It should use the player library's standard "time unset" value, so the intent is obvious and it matches what the rest of the media3 code expects.

Right now clearResumePosition sets pendingSeek to -1 and sets resumePosition to the literal -9223372036854775807L. It passes that same literal to uiListener's onResumePositionChanged, and a comment calls it a large negative sentinel. That number is Long.MIN_VALUE + 1, which I believe is exactly what media3 defines as C.TIME_UNSET. So the literal is already the library's "unset" marker, just spelled out by hand. Using C.TIME_UNSET says what it means, gets rid of the duplicated magic number, and avoids a stray digit breaking the match. I'll import androidx.media3.common.C and reword the comment to match.

The runtime value doesn't change, so any existing comparisons keep working. I still need to look for other places that compare resumePosition, or whatever onResumePositionChanged receives, against the raw literal and switch them too. A test could check that after clearResumePosition the listener gets C.TIME_UNSET and pendingSeek is -1.